Two display problems show up on the live wallpaper. Between 12:00 and 12:59 the hour digits show "00" instead of "12". Firework particles also keep getting brighter on every update with no upper bound, so their colour channels run past white, the maximum a colour channel can hold. The red or green channel a particle starts with is also set far outside that range. The clock should read 12 at half past twelve, and a firework particle should brighten only until it is pure white and then stay white. Both should be covered by tests so they don't come back.

The service's hour sprites probably come from a 12-hour calendar field, which Java reports as 0 for the noon and midnight hours, so 12:30 renders as "00". Whatever the fix in the service turns out to be, the test has to force a known time of day. Faking Calendar is awkward, so I swap the default TimeZone for a SimpleTimeZone. Its offset is chosen so that local time becomes 12:30 (45000000 ms minus the current millis into the UTC day). I run frames(1000) so the sprites refresh, restore the original zone, and then assert that the hour tiles are [1, 2]. The zone is restored before the assertion so a failure does not leak into other tests.

In ParticleFirework, each update adds .01 to red, green and blue without any limit, so long-lived particles end up with channels above 1. I clamp each channel with Math.min(1, …). I prefer that to capping how long a particle lives, because particles should still reach white; they just must not go past it. RandomColorInitializer sets one channel to 255f, which treats the 0..1 float range as if it were 0..255. That becomes 1f.

Clamping breaks the existing sibling check, which compares red minus green across particles of the same age. Once a channel hits 1, that difference no longer holds. I only make that comparison while the first particle's red and green are both below 1. I also add a test with a standalone ParticleFirework and a long lifetime, run 200 updates of 0.1f, and assert that the oldest particle's colour prints exactly "1.0 1.0 1.0". That pins both the upper limit and the fact that the particle does reach white.